Loading the dictionary from the cache does not build against the repository's word and phrase locking helpers. Those helpers hand their block the list they guard, but the loader's blocks expect a Boolean. Cached words and phrases should load into the in-memory lists under their mutexes again.

In loadDictionary, each block passed to DictionaryRepository.syncWords and syncPhrases declares its parameter as `sync: Boolean`. Each non-empty block then forwards that parameter as the second argument of applyElements or applyFullItems. The repository's helpers, however, take a block of type (ArrayList<DictionaryWord>) -> T or (ArrayList<WordRecord>) -> T and call it with the guarded list while holding wordsMutex or phrasesMutex. applyElements and applyFullItems take that list as their second parameter. So the only wrong part is the Boolean annotation.

I could spell out the list types on the parameter, or reshape the helpers to pass a Boolean. Changing the helpers would probably break other callers that rely on getting the list. Dropping the annotation lets the compiler infer the correct type from the helper's signature, and it is the smallest fix. I keep the name `sync` even though it now holds a list. The empty-block syncWords call still only takes and releases the mutex.

A test should check three things:
- cached entries end up in words, with an entry replacing an existing one that has the same wordId.
- cached phrases fully replace the previous phrases.
- an empty cache file leaves the lists unchanged.